On the brand goods list screen, switching sort tabs after scrolling through a few pages does not start the list over. The new sort is fetched at whatever page was last loaded and may be merged into the old rows. Resetting the filter popup has the same problem. A failed "load more" replaces the rows already on screen with the full error view, and the next attempt skips a page. If the first reply had no goods, later replies do not build the list. Changing sort or resetting filters should always show page one of the new results. A failed load-more should keep the existing rows, and the next attempt should retry the same page.

Today each sort tab in onClick sets refresh_state to PULL, moves the highlight, stores psort and calls requetGoodsList(mPage, ...) with whatever mPage currently is. After a few load-mores, mPage is past 1, so the new sort starts mid-stream. How the reply is merged depends on ifFirst and updateType, and neither is touched by the tabs. If updateType is still set for appending from a prior load-more, the new sort's page probably gets appended to the old sort's rows. The filter reset sets ifFirst = true and calls SearchData(psort), which also passes mPage straight through, so a reset after scrolling fetches a later page with no filters.

My fix is to make every sort tab, including the price tab's branch that flips direction, set mPage = 1 and updateType = 0 before requesting. The reset path also sets mPage = 1 before SearchData. I could instead add a separate "reload from scratch" flag and branch on it in the success handler. But updateType 0 already means "replace the list" once ifFirst is false, so reusing the existing state is smaller and stays consistent with how pull-to-refresh probably already works. I am also updating the doc comments on onClick and SearchData so they say page 1 is requested.

The failure handler calls mMultipleStatusView.showError() unconditionally. For MORE_STATE that throws away a list the user was reading over what is likely a transient error on one page. I am limiting showError to states other than MORE_STATE. The toast "网络错误，请确认网络正常" still fires, and finishLoadMore still stops the spinner. In the MORE_STATE case I am also decrementing mPage. The load-more trigger probably increments mPage before requesting, so without the rollback the failed page is never fetched again. I need to confirm that increment really happens before the request, because if it happens only on success, the decrement would push mPage back to an already-shown page or to 0.

The first-build branch is guarded only by ifFirst. It sets ifFirst = false, and with zero goods it shows the empty view without creating mAdapter or the brand header. Every later reply then falls into the else branch with mAdapter null, which probably either crashes or silently drops the goods. Widening the condition to ifFirst || mAdapter == null sends any reply arriving before an adapter exists through the full build. That covers an empty first page followed by a tab switch or refresh that does return goods. totalGoodsList.addAll(goodsList) in that branch assumes the list is empty. After an empty first page it should be, but I will check whether this branch clears it first.

Edge cases I am thinking about: a tab switch while a load-more is in flight. The late reply could still land with refresh_state now PULL, which this change does not address. Rapid double taps on a tab just request page 1 twice. For the price tab, psort is updated before the reset, so page 1 uses the new direction.

Tests should pin down the following. After loading page 2 or 3, tapping any sort tab requests page 1 and the list holds only that page's goods. A filter reset requests page 1. A failed load-more leaves the rows visible, shows no error view, and the retry requests the same page number. An empty first response followed by a non-empty one builds the adapter and header without a null dereference.